The captcha error handling in RegisterActivity compares exception codes against bare numbers (-105 and -1). Readers cannot tell what those values mean without the comments. We want it to use the named error codes the exception class already defines, as the tourist screens now do, so the meaning is explicit and consistent.

Right now the catch block for ObraTixExceptionCode in RegisterActivity checks e.mCode against -105 to decide that a captcha is needed or was mistyped. It checks against -1 to keep the exception's own message rather than looking one up with getErrorMessage. The comments explain the numbers, but the literals repeat knowledge that belongs to the exception class. The TouristActivity$23 handler is moving to ObraTixExceptionCode.E_CAPTCHA_IS_NOT_MATCH and E_FAIL for these same checks. Switching here keeps both screens aligned, and a future change to a code value then touches only one place.

This should be a pure readability change. I still need to confirm that those two constants really equal -105 and -1, or the branch behaviour shifts. One oddity stays as it is: the lookup uses errorCode while the guard tests e.mCode, and I should check what errorCode holds. A test should pin down that a -105 error still takes the captcha path and that -1 still keeps the raw message.